The progress button's `paused` field is misnamed: it is true while a download is running, so it means the opposite of its name. Readers of the listener, the button's click handling and the detail activity are easily misled. The field should be named for what it tracks, without changing behaviour.

In the download listener, `taskStart` sets `button.paused = true` next to a comment saying the download has started and the next click should pause. `taskEnd` resets it to false. The button's click handler reads the flag to decide whether to pause and cancel or to start, and the field's own comment says "download task has started". So the value is right and only the name is wrong. Inverting the logic to fit the old name would be riskier than renaming, so I rename it to `downloading` and keep every assignment and check exactly as it is.

Every reader has to follow: the click branch in `GYProgressButton`, the cancel-on-teardown check in `GYTaskDetailActivity`, and the `idleUntil` conditions in `TaskDetailTest`. The test then keeps pinning down the same behaviour: the flag is true after starting, the status reads "下载中", and the flag is false again after the task ends. The misnamed `selectedTags`, which holds all tags, gets the same treatment and becomes `tagSet`, along with its callback and test.